In the surrounding-search result list, rows sometimes show the wrong name, address, distance or type text when the list scrolls. Fields that a POI lacks keep the value from whichever POI last used that row. Each row should show only its own POI's data, with missing fields blank.

In SurroundingResultListAdapter's getView, the holder's text views are written only when the value exists. That covers getTitle and getAdName when they are not null, the distance when the POI has coordinates, and getTypeDes when it is not null. Because row views are recycled and reused through the holder, a reused row keeps whatever text the previous binding left in any field the new entity can't supply. That is where the stale names, addresses, distances and type descriptions come from.

The fix is to give each of the four checks an else branch that sets an empty string. I could instead clear every field before binding, but the else branches keep each field's logic in one place and match how the listeners are already re-set on every bind. I'm keeping empty text rather than hiding the views, so the row layout stays stable. A test should bind a row to a complete POI and then rebind the same view to a POI with null title, address and type and no coordinates. All four fields should then be empty.